The wallet top-up history screen is tested for its filter panel but never for paging. A user with more records than fit on one page should see the first page, pull up to get the rest, and on a further pull be told there is no more data, without anything being duplicated or lost. Please cover this in the Mine tab job tests against the stub server, using an account seeded with enough top-ups to span two pages.

Today the test for the wallet history opens WalletDateActivity, toggles the filter twice and checks that view_hide ends up GONE. Nothing exercises the paging behind the dataView RecyclerView or the SmartRefreshLayout around it, so a broken page size, a duplicated page, or a load-more that never stops could go unnoticed. The stub server probably has an account seeded for this, 13800000010 with 25 top-ups, which gives one full page of 20 and a partial page of 5. After logging that account in, I build a fresh WalletDateActivity and wait until the adapter holds 20 items. Triggering load-more programmatically through autoLoadMore is closer to a real pull-up than calling the activity's fetch method directly, and it goes through the same listener the user would hit.

After the second page the adapter should hold 25. A second autoLoadMore must then add nothing. SmartRefreshLayout finishes its load-more animation over time, so I advance the main looper by two seconds with idleFor(Duration) before and after the extra pull; otherwise the second call may be ignored while the first is still animating. That needs java.time.Duration and the SmartRefreshLayout import. The assertions are that the footer text "No More Data" is on screen and the count stays at 25, which rules out both a duplicated last page and an endless loader. No production code needs to change.